Saving a shelf photo in ShelfTakenPicUtil leaves its JPEG output stream open once the bitmap is compressed. Repeated saves can leak file handles, and the data may not be fully flushed to disk. The stream should always be closed, and a failure should still return false.

Right now the save method makes the photo directory if it is missing, opens a FileOutputStream at photoDir plus File.separator plus the id and ".jpg", and calls bmp.compress with JPEG at quality 85. The only handler catches FileNotFoundException, prints the trace and returns false. The stream is never closed on either the success path or the error path, so each save leaks a descriptor and relies on finalization to flush it.

I'll move the stream into a try-with-resources header so it closes automatically. close() declares IOException, and that is a checked exception, so I need a new catch for it and the java.io.IOException import. I'm keeping the FileNotFoundException catch ahead of it. Both catches print the trace and return false, matching the current behaviour. A test should save a bitmap, check that the file exists and decodes, and check that an unwritable path returns false.